The dashboard screen's callbacks are typed with a scattering of project-local function interfaces: TwoArgFunction, ZeroArgFunction, OneArgFunction, and unclear short names like xt0 and zt0. Forwarding them to the timeline chart therefore needs casts between unrelated types. Callers and callees should agree on the standard Kotlin function types, so lambdas pass through without conversions and type mismatches surface at compile time.

Right now dashboardContent takes startTimer as TwoArgFunction, stopTimer as ZeroArgFunction, and completeFixed, reorderPlanned and reorderPauschal as OneArgFunction. It then hands them to PlannerScreens.TimelineChart cast to xt0 and zt0. Each side names the same idea differently, and those casts hold only as long as the runtime objects happen to implement both interfaces. The fix is to type the parameters as kotlin.jvm.functions.Function0, Function1 and Function2 by arity. Then the Java side speaks the same types as the Kotlin classes, such as TimelineListContent, whose constructor parameters become Function0, Function1 and Function2.

I'm not inventing yet another shared alias, because the Kotlin stdlib types already exist and the ActionDispatcher and ActionInvoker values can be cast to them directly. The callers in DashboardComposables switch their local variables to the same types. I keep the casts at the call site for now, because TimelineChart's signature still needs a look. Other screens (EntryScreens, ChipComposables, SuspendBlock) move over together. A compile of the whole project is the real test. Beyond that, a check should confirm that tapping stop or complete still reaches the view model.